The network request classes in `com.hx.layout.task` carry inconsistent names. Some end in Task, some in Loader, some in Request. That makes it hard to tell which classes issue server calls. They should live in one clearly named request package under a consistent naming scheme, and the dialogs that use them should keep working unchanged.

AccountCenterDialog loads the account's user info through `UserInfoLoader` from the `task` package. Before starting a new load it cancels any pending one, so each dialog has at most one load in flight. FindPwdByPhoneDialog does the same thing with `ResetPasswordTask` and `SmsCodeRequest`. These classes are all request wrappers built with a context, with `cancel()` and a callback-driven call. The mixed suffixes and the vague package name hide that. I'm moving them into `com.hx.layout.request` and naming them consistently. The user-info loader becomes `RealNameRequest`, which is probably closer to the endpoint it actually hits.

This is purely a rename. The constructor, `load(UserInfo, ActionCallBack)`, and the cancel-before-reload guard stay as they are. I'm keeping the field name `userInfoTask` to limit churn. Every other importer of the old classes still needs a look so nothing breaks the build. A test only needs to confirm the dialog still cancels a pending load and delivers results to `infoCallback`.